When I set a custom photo size in millimetres and reopen the custom size dialog, the unit spinner shows the first unit instead of millimetres. The dialog should reopen showing the unit I last chose. Otherwise confirming it again quietly switches my size to the wrong unit.

When the custom size dialog is built, the code calls unitSpinner.setSelection(unitSelection) before any adapter is attached. Only after that does it create the ArrayAdapter, set the dropdown resource and call setAdapter. With no adapter there are no items, so the earlier selection has nothing to act on. Attaching the adapter then leaves the spinner at position 0. The stored unit is lost on every reopen. If the user presses OK, the size is probably saved with the first unit, and the test setup suggests that unit is pixels.

The fix is to call setSelection only after setAdapter. It should also come before the OrientationSpinnerListener is registered, so the listener sees the restored unit as the current state. I'm keeping the adapter's item order as it is, because the comment says validateWidth and validateHeight rely on those positions as unit codes. A test should set millimetres (position 1) with a width of 20, confirm, and reopen the dialog. It should then assert that getSelectedItemPosition is 1, and that confirming again keeps TYPE_METRIC with width 20.